From 收藏, opening the 合租 flat 湘江青年公寓 and tapping 在线签约 brings up the signing screen, and that screen should show the flat's apartment name. This name has no "-" in it. Nothing in the rental job tests covers this path today, so a regression there would slip through. A test should walk this path and confirm the name appears.

The rental module job tests already drive whole flows. They log in with loginRental, start activities via start and nextStarted, tap list rows with tapRow, and poll with waitFor and waitForText. One flow ends on MyContractActivity showing "待支付". None of them reaches SigningActivity from a favourite 合租 flat and checks the apartment field. The concern is probably the name's lack of a "-": code that splits or formats a "building-room" style name could leave that field blank or mangled for a plain name like "湘江青年公寓". I still need to look at how SigningActivity fills that field to be sure.

The flow I want opens CollectionActivity and taps the "湘江青年公寓" row in list_collection. It waits for HouseRoomDetailActivity to show the name, then clicks text_text_sure, the 在线签约 button. On the SigningActivity that comes up, it polls until text_Education reads exactly "湘江青年公寓". An exact match matters because a contains-check would miss stray prefixes or suffixes. The only production type this needs that is not already imported is SigningActivity, so it has to be imported.